The settings row composable wrapper has a constructor whose parameters are called str, str2, z, z2, z3, actionCallback, actionCallback2 and i, and a local called changedInstance. Anyone reading or editing it has to trace each argument to the field it fills. The parameters and local should carry meaningful names that match the fields and the ToggleRow call. Behaviour stays exactly as it is.

SettingsRow stores a title, subtitle, three booleans (enabled, checked, visible), two Function0 callbacks (onClick, onLongClick) and an int flags. Its invoke casts the first argument to a Composer, reads the second as a number and then ignores it. It forces bit 0 onto flags through RecomposeScopeImplKt.updateChangedFlags and forwards everything to VpnScreenKt.ToggleRow. The code is correct, but the constructor's positional names hide which boolean is which. Swapping enabled and checked at a call site would be easy to miss. The local changedInstance also suggests an instance-change check when it actually holds the updated changed flags.

I am naming each constructor parameter after the field it sets and calling the local "changed", to match the Composer parameter convention. This is the same pass I am making over LabeledRow, TextLambda, FavoriteStarIcon and SemanticsLabel. I am not reordering parameters or adding documentation beyond the existing comment, because callers probably rely on the current positional order. Field declarations, the flags | 1 step and the ToggleRow argument order stay the same. A test, if one is written, should only confirm that ToggleRow still receives the same values in the same order, with bit 0 of flags set.